ViewModelActivity wires its CoinStoreViewModel through helpers with unclear names (q_2, d_2), while the app is moving to Koin and standard Kotlin types. The view model should come from the app's Koin scope and keep being built once and cached. The accessor is to be called getRemoteConfigHelper, since callers use it for remote-config lookups. This keeps the code readable and consistent.

Today the activity builds a ViewModelLazy from q_2.a(CoinStoreViewModel.class), a ViewModelStoreSupplier over itself, and a ViewModelSupplier that gets d_2.g(this) as its second argument. What those helpers do is unclear from their names. The sibling suppliers and fragment factories are switching to kotlin.jvm.internal.Lambda/Function0 and Koin's getViewModelFactory with an org.koin.core.scope.Scope. So ViewModelSupplier's constructor will now take a Scope, and this field must pass one. I'll use Reflection.getOrCreateKotlinClass for the class and AndroidKoinScopeExtKt.getKoinScope(this) for the scope. I'll keep the ViewModelLazy structure rather than invent a new delegate, because the store and factory suppliers already exist and defer their work.

One edge: getKoinScope runs at field initialization, so Koin must already be started when the activity is constructed. The application's onCreate starts Koin with appModule, which declares CoinStoreViewModel, so that probably holds. I also rename getViewModel to getRemoteConfigHelper, and every caller needs updating. A test should check that the first call resolves a CoinStoreViewModel via Koin and that repeated calls return the same cached instance.